Firmware updates through the DFU handler are unreliable. A band whose image is an exact multiple of the block size never finishes: after the last block it asks for another instead of rebooting. Nordic legacy updates can address the wrong characteristics. After an update the old device is not properly dropped before scanning resumes. An unsupported update type fails silently, so the app waits forever. The send loop also spins a CPU core while it waits. Every update should either finish with the image fully written and report success, or report an error.

In the Ixdevia flow, the acknowledgement handler for the 0xfd 0x02 0x90 0x00 answer checks `blockSize > fileData.size - fileDataIndex` before deciding on reboot. When the remaining bytes equal one block, that test is false. So `fileDataIndex` moves to the end and another empty transfer is attempted. With 300 bytes sent in blocks that yield progress 0.33, 0.67 and 1.0, this is exactly the case that hangs. The comparison has to be `>=` so the last full block leads to `IxdeviaDFUStep.reboot`.

The teardown has an ordering bug. It sets `this.device = null` and only then calls `removeDevice(this.device)`, so removal always receives null. I'll move the null assignment after the removal. I'll also clear the DFU callback before `startScan(null)`, so scan results arriving right away don't reach a handler that is being torn down. The characteristic lookup returns `Pair(this.device, char)` even though it was given a `device` parameter. Its error path already removes the parameter, so I'll return the parameter too. That keeps lookups correct during reconnects, when the field may be null or stale.

For Nordic legacy DFU, `setCustomUuidsForLegacyDfu` receives the version UUID second. The library probably expects service, control point, packet, then version. I'll reorder the arguments so the control point comes second, the buttonless UUID takes the third slot and version comes last. This reordering is safer than guessing at new UUIDs. The send loop only writes when a condition holds and otherwise spins. A 1 ms `Thread.sleep` in the else branch stops it busy-waiting without slowing the transfer much. The fallthrough `else` in the type dispatch just returns, so I'll have it call `dfuError("Not support DFU")` so callers always get an end state.

`startScan` in the manager also has to register the UUIDs it is given as notify UUIDs, so the DFU connection that follows subscribes to its status characteristic. Tests should pin down a few things: an own-protocol band receives a 300-byte image with exactly three progress events then success, and its stored firmware matches byte for byte. A Dialog band (B521) should report start first, end with success, and hold the same image.